The accessor that returns the default watchlist profile has inconsistent, misleading names across classes (for example `getDefaultList` here and `getWatchList` elsewhere). It should be reachable under one consistent name that says it returns the default profile, so callers stop guessing. Behaviour should not change.

Right now this fragment gets the default `SymbolListModel` from `watchlistManager.getDefaultList()` in two places. One is `onPageShown`, and the other is the later method that rebuilds `watchlistCodes` and `colTypes`. In both, the result's `profileKey` goes straight into `watchlistCodes`. When no key is given, the list-loading path falls back to `cache.getDefaultList()`. The object returned is really the default profile, and another fragment reaches the same kind of thing through `gatewayStatus.getWatchList()`. Renaming the provider methods to `getDefaultProfile` gives them one name, so every call site here has to move to it.

I could keep the old names as deprecated aliases, but that leaves two names for one concept, which is the confusion I'm removing. So I'll update the callers directly. The behaviour stays the same. `onPageShown` and the rebuild method still dereference `defaultList` with no null check, while the cache path still checks `list != null`. Remaining callers of the old names across the project still need a sweep. The build compiling is the main check, along with a test that `watchlistCodes` still holds the default profile's key after the page is shown.